The favorite-marking code holds its observable state in a type named r00, whose methods have one-letter names like i and n. Readers cannot tell what these calls do. The state should use the standard androidx lifecycle types and their named methods, with favorite behaviour unchanged.

In FavoriteUI, bindFavoriteState types the holder from collectViewModel.favoriteLiveData(questionId) as r00<Boolean>. The one-shot status query registers a OneShotObserver through liveData.i(baseActivity, ...), and that observer calls liveData.n(this) after passing the value and questionId to the consumer. Nothing in these names says that i attaches an observer bound to the activity's lifecycle and n detaches it. I want MutableLiveData here, with observe and removeObserver. The mapping has to keep meaning exactly. Elsewhere m corresponds to postValue, p to setValue, and f to getValue. Swapping post for set while renaming would change threading behaviour.

The change has to land together in several places. OneShotObserver's constructor must take MutableLiveData. favoriteLiveData's return type must change too, probably through ExerciseMarkStore's favoriteStates map. I still need to check that ValueBinder.bind accepts the new type and that the s00 observer interface is accepted by observe. A test should pin down two things. The one-shot query delivers exactly one value, with the right questionId, and then stops observing. bindFavoriteState still shows the stored favorite state.